The address flow test presses the region and community pickers by calling performClick directly, unlike how a user interacts. A real tap goes through the touch path, which some views may handle differently. The test should press these views through a real tap, so it covers what users do and stays in line with the other job tests.

Right now the AddressJobTest test opens AddAddressActivity and calls performClick on tv_address_code to bring up the AreaSelectDialog. Later it calls performClick on detail_area to bring up the community wheel dialog. performClick fires the click listener directly and skips touch dispatch, so anything that reacts to touch events rather than clicks is not exercised. The other job tests are moving to Session.tap, for example MallOwnerJobTest for img_mall_category and O2oWarehouseJobTest for img_o2o_order. I want this test to press views the same way.

I will switch only the two activity views to Session.tap. The clicks inside the dialogs, such as tvok_dg_areachose, stay as performClick for now. I still need to check how Session.tap behaves on views inside dialog windows. The existing assertions still pin the behaviour. ShadowDialog.getLatestDialog must return the dialog the tap opened, and the nearDistricts request must still carry the address text. If the tap does not reach the view, the cast or the findViewById on the dialog will fail.